Tapping the Podcasts row on the home feed opens the podcast screen, but that screen has nothing to load. The row passes on nothing about its section, so children see no podcasts. The podcast banner in the carousel already opens the same screen with its feed and works. The Podcasts row should behave the same way: the screen should list the podcasts that the row's section carries and fetch their feed. Alongside this, I want test coverage that tapping a Freadom Live video opens the player on the file the server actually serves.

PodcastHolder sets a click listener on the clSubRoot layout. On tap it builds a bundle holding only arg_code 6006 and sends a MoveToNextScreen through the AllFeedListener. Its bindViews only logs. It never looks at the HomeFeedData it receives, so podcastList and headerSection stay at their defaults. The podcast screen therefore starts with no feed information. That is the whole cause of the empty screen: the section's data reaches the holder at bind time and is thrown away.

I want to fix this the way the carousel's podcast banner already does, by handing the feed on under "Feed_Urls" as JSON. Then PodcastActivity reads both entry points the same way, and it does not need a second code path. In bindViews I keep the first item of homeFeedData.feedData, serialised with JsonUtils.jsonify, because that item holds rss_feeds and podcasts. The click listener only puts the string into the bundle when it is present. A section with no data then keeps the old behaviour and does not pass a null or empty string. I could instead fill podcastList and render items in the row, but the row is only a tap target, so the view stays as it is.

Because I keep the value in a field, rebinding a recycled holder overwrites it. That matters: a stale feed must not survive a rebind. I should still check that the extra flows through feedsClicked into the intent that starts PodcastActivity, and that the activity parses the banner's shape the way I expect.

The home screen test should click clSubRoot on section 1011. It should assert that the next started activity is PodcastActivity, then set that activity up from the intent. It should wait until rv_podcasts has exactly one item, check that "Bedtime Tales" appears, and check that the backend log records GET /media/podcast/p1.xml returning 200. I also add a Freadom Live test. It waits for rvFreadomLive in section 10 to hold one video and clicks clFreadomLiveVideo. It then reads media_url from the started intent, builds StoriesActivity, and waits for the StyledPlayerView to get a player. It asserts that the current media item's URI equals that URL and that the URL answers 200. The fake backend probably needs fixtures for the podcast feed and the video file, and that still needs a look.